The buy-securities activity no longer builds against the reworked investments base activity. Its binding container is now read as a property instead of through a getter, and its type no longer comes from generic parameters. The screen should compile and behave exactly as before.

Today `BuySecuritiesMainActivity` extends `BaseActivityVB<EmptyViewModel, ActivityBuysecuritiesMainBinding>` and calls `getBindingContainer()` in `onCreate`. That relies on the generic binding type to get a typed `ActivityBuysecuritiesMainBinding` without a cast. The shared base activities appear to be reworked: the sibling activities now read `bindingContainer`, `currentRoute` and `layout` as properties, and their binding type parameters are gone. Under that shape this activity probably fails to compile, or gets an untyped binding.

I'll follow the sibling activities. The class extends its Hilt-generated parent `Hilt_BuySecuritiesMainActivity` directly, with no type arguments. `onCreate` then reads `bindingContainer` and casts it to `ActivityBuysecuritiesMainBinding`. I'll keep `@AndroidEntryPoint` and the injected `investmentsRoute`. Setting `lifecycleOwner` and the nav controller lookup on `R.id.nav_host_fragment_buysecurities` also stay after `super.onCreate`.

The cast holds only while the layout this activity supplies is the buy-securities one. If that drifts, the activity fails with a cast error at runtime, not at compile time. A launch test should therefore check three things: the activity starts, the binding is the expected type with its lifecycle owner set, and the nav controller resolves to the start destination.

I still need to look over this activity's other overrides, such as its route, view model and layout. They may need the same change from getter methods to properties that the watchlist and title-protection activities needed.